The kanji user book rename dialog still relies on the old view helper package and reports a saved book through an app-wide event that the rest of the app no longer uses. The other user book dialogs (grammar, dictionary, dictionary examples) are moving to the shared view helpers, and kanji book changes should go out on the kanji-specific book-changed event. Bring this dialog in line so it builds against the shared helpers and so lists that watch kanji books refresh after a rename or default change.

Today the dialog hides the default row with `gone` from the old `ext` package. It wires the cancel and submit buttons with `onClick` and reads the name with `trimmedText()`. On a successful update it dismisses and calls `appViewModel.userBookEvent.update(it)`. The sibling dialogs are all moving to the `viewext` package, with `setOnClick` for clicks and `textString()` for reading the field. The kanji flow should publish on `appViewModel.kanjiUserBookChanged`, which is the event kanji book observers probably listen to. Leaving this dialog on the generic event risks a rename that saves but never shows in the kanji lists.

I switch the imports to `viewext.gone`, `viewext.setOnClick` and `viewext.textString`. Every `return@onClick` label has to become `return@setOnClick`, or the early returns won't compile. I want to keep the current behaviour of trimming the name. `textString()` doesn't trim on its own, unlike the grammar and dict dialogs, which use it raw. So I call `.trim()` on the result here, and whitespace-only input still hits the "请输入收藏本名称" toast. The 20-length check and the "未修改" comparison then run against the trimmed name, as they do now.

For the result I use `setValue(it)` rather than `postValue`. The callback runs inside a LiveData observer on the main thread, so a synchronous set is fine and delivers before any later update. A test should check three things: a whitespace-only name shows the empty-name toast, an unchanged name and flag sends no request, and a successful save dismisses the dialog and emits the book on `kanjiUserBookChanged`.